This utility file still imports the card constants and the settings/flag store from locations that other card code is moving away from, now that reads use a plain card model. It should build against the current constants and settings accessor and behave exactly as before. The locale helper also needs a clearer name that doesn't read like a framework override.

Right now the card-number formatting reads the "samarkan_no_kartu" flag through AdsFlagStore.getBoolean. Masking is skipped when that flag is false, when the number is null (appended as "null"), or when it has 10 characters or fewer. setLocale builds a Locale from AdsFlagStore.getString("bahasa") and calls Locale.setDefault, which changes the default for the whole process. The reader and CardHistoryActivity already use app.card.constants.CardConstants and CardInfo instead of the ad-flavoured helper types. So the old e.c.e.CardConstants import and AdsFlagStore here are the remaining links to the old layout. I am pointing this file at app.card.constants and at the accessor m in e.e.b.a.d.n. Its method names n and o are unclear, so I need to confirm n returns the same boolean and o the same string from the same stored settings.

The names n and o are unclear enough that I would rather not spread the old store further by adding another wrapper, so I call the accessor directly. I rename setLocale to setAppLocale to make its process-wide scope and intent plainer. Every caller of setLocale still needs a look and an update. Tests should cover masking with the flag on and off, null input, and the 10- versus 11-character boundary, plus the locale taken from "bahasa".